Across the fragment-level models, presenters and Dagger components, the scope annotation is written as the unclear name com.jess.arms.a.c.b instead of the framework's readable fragment scope. Readers can't tell what lifetime these classes get. Every use should name the fragment scope plainly and mean the same thing.

KeyManageNormalUserModel, a BaseModel that implements UserListContract.Model, gets its scope from an annotation imported as com.jess.arms.a.c.b and written as a bare @b. Many other models, presenters and components write the same thing fully qualified. Nothing in that name says it is a scope, let alone a fragment-lifetime one. Components such as EmailBindComponent depend on AppComponent and inject fragments, which suggests the annotation is meant as the fragment scope. I want to replace it with com.jess.arms.di.scope.FragmentScope everywhere.

The real risk is Dagger's scope matching. A scoped class can only be bound in a component carrying the same scope. So every component and every scoped class has to move together. If one is missed and the build still has both annotations, the graph probably breaks. I also need to check that no module method still uses the old annotation. The test that matters is that the Dagger graph compiles and each fragment still gets its presenter and model injected.